Cached data (member lists, user and login info, device lists, sound settings) is written to local storage through the unclearly named `toJson3` serializer instead of the project's standard `toJson`. Every cache write should use the one common serializer, so stored JSON stays consistent with what readers parse back.

Right now, when the member list request returns, this screen writes the list to `LocalDataStore` under "member_beans" via `GsonUtils.toJson3`. It does this whether the list has items or is empty. A null list skips the write and keeps the old value. The same `toJson3` call sits at every cache write I know of: user_bean, login_bean, KEY_SOUND, key_devices and member_beans in the training screen. The name does not say how it differs from `toJson`. Having two serializers for the same stored keys risks output that drifts from what the reading code expects. So I am switching each of these writes to `GsonUtils.toJson` rather than keeping a second variant alive.

The branching stays as it is. A null list still leaves the stored value alone, and an empty list is still written. Other files need the same swap. Once no callers remain, I still need to check whether `toJson3` can be removed, and whether any reader of these keys depends on its exact output. A test should write a member list and read it back under "member_beans". It should also check that an empty list is stored, probably as an empty JSON array, and that a null list leaves the earlier value in place.